The industries picker state class, and many other model and payload classes, depend on helpers in the `io.sentry.util` package whose names, `a.p` and `a.j`, say nothing about their purpose. They are used for null-parameter checks and null-tolerant equality. That couples core model code to a crash-reporting library for basic checks. These call sites should use the standard Kotlin runtime checks instead, with the same behaviour and messages.

Today the `IndustriesViewData` constructor calls `io.sentry.util.a.p(cashedIndustries, "cashedIndustries")` to reject a null cached list. Its `equals` calls `io.sentry.util.a.j` to compare `selectedIndustryId`, `cachedIndustries` and `query`. `selectedIndustryId` and `query` may be null, so the comparison has to tolerate nulls. The names of these helpers don't say what they do, and they tie plain model code to the Sentry package. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` instead. These are the standard pair for exactly these two jobs. I prefer them over `Objects.equals` or `Objects.requireNonNull` because the other changed classes use the same helpers, so the codebase stays consistent. The parameter-name argument also keeps the error naming the parameter.

The parameter label stays "cashedIndustries", matching the constructor parameter rather than the field. The same swap, plus the import, is needed in every class that still uses the Sentry helpers, and I'll search the project for leftovers. A test should check three things. Constructing with a null cached list throws. Two instances with null `query` or `selectedIndustryId` compare equal. Instances that differ in any one field compare unequal.